Asking for the data resources of a process gives nothing back. getDRsForProcess reports success but leaves the caller's vector empty, and createSubClassfromDR returns null. Anything that relies on a process's tables, views, files or data imports, such as step sources and targets, sees an empty process. Both methods should return the process's real data resources, each as an object of the correct subclass.

Both static methods in DataResource are stubs marked as pending. getDRsForProcess returns a fresh VWRC and adds nothing to the vector. createSubClassfromDR returns null. The metadata layer already exposes the relation through DDDDataResource. I plan to call listFirstRelated("Process_TO_DR", process.getDirID()), loop with listNext while the code is 0, and append one object per row. End-of-list is not a failure, so I call rc.resetIfEndOfList() before returning. I also add CommonTrace entry and exit tracing, matching the other warehouse classes.

For the subclass, I pick the class from BaseDataResource.DR_CLASSES using getDRType() - 1 and build it through ObjectCollection_VW.newObject with the process's warehouse. That way one lookup table covers every resource kind, and I avoid writing a separate switch here. I set the name and DIR id from the current row. A DRTYPE outside the table would throw, so that is probably worth checking. A test should cover a process with several related resources of mixed types: each comes back once, with the right class, name and id. A process with none should give an empty vector and a non-error rc.